ConfirmDialogBuilder inflates its layout and sets the lone-button background using raw numeric resource IDs. The same happens in other classes such as the message list adapter and the audio recorder. These magic numbers are unreadable and break silently whenever resources are regenerated or reordered. Every resource reference should use its named R constant, so the dialog keeps showing the correct layout and button background.

Right now the builder passes 2130903114 to layoutInflater.inflate for the dialog content. When only one of the positive or negative buttons has text, it passes 2130837610 to setBackgroundResource on that button. Nothing ties these integers to a resource, so a rebuild that renumbers R can quietly load the wrong layout or drawable. The view lookups in the same method already use R.id.positiveButton and R.id.negativeButton, so R is already in scope here. The fix is to use R.layout.dialog_confirm and R.drawable.dialog_button_bg. I am not building a lookup by name with getIdentifier, because that is slower and hides the reference from lint.

The logic stays the same. The lone-button check still keys on the other button's text being null, and when both buttons are shown each keeps its layout background. I should confirm that the resources dialog_confirm and dialog_button_bg exist and are the intended ones. The other files need the same treatment, and AudioRecorder needs an R import. A test should show a dialog with only the positive button, then one with only the negative button. In each case it should check that the visible button gets dialog_button_bg and the other button is GONE.